When a JavaKaraProgram subclass calls startApplication, the JavaKara window opens with the default template, and pressing Run does nothing useful with the program that launched it. Run should execute that calling program directly, with no compile step, until the user edits the text.

Right now startApplication only calls JavaKaraApplication.main, so the editor holds its template and knows nothing about the subclass that started it. AdvancedJavaEditor.setContent is a stub that fails a Debug.check with "NOT IMPLEMENTED", so there is no way to hand it a program object. I'll have setContent take the JavaKaraProgram, store its class as programClass and clear mustRecompile, so Run uses the already-loaded class. startApplication then passes `this` to the program editor, found through Application.getInstance().getProgramEditorFacade().getProgramEditor(). This is simpler than trying to locate and load the source file. Once the user changes the text, a recompile should be needed again; I should confirm that editing sets mustRecompile.

A side effect of this: on compile, when mustRecompile is set, modified is already marked true, but the toolbar isn't told, so saveFile may skip asking where to save the untouched template. I'll call editorToolbar.setModified there too. Tests should check two things. First, the demo program started via startApplication walks Kara from (4,2) to (2,0), next to the tree at (3,0), when Run is pressed. Second, compiling the untouched template brings up a file chooser and saves the file.